The currency calculator converts country codes to flag emoji by passing the code to a free-standing helper, in the same way in two places: after the initial setup and after the currencies are swapped. The flag conversion should read as an operation on the country code string itself, so that every screen calls it the same way and it is easier to find and reuse.

Right now CurrencyCalculatorActivity sets the text of tvToFlag and tvFromFlag by calling toFlagEmoji(toCountryCode) and toFlagEmoji(fromCountryCode). It does this once next to the symbol setup for tvFromSymbol and tvToSymbol, and again after the swap logic, where fromCountryCode and toCountryCode are recomputed with substring before the flags are refreshed. The conversion itself is fine. What I want is for it to be a String extension, so the call becomes toCountryCode.toFlagEmoji(). That reads more naturally and sits better with other string utilities. I'm not adding an overload to keep the old free-function form. One form is enough, and two would leave both call styles in use.

The helper's definition changes elsewhere, so I still need to search the project for other callers of the old form and update them. Otherwise the build breaks. Behaviour should stay exactly the same, including for unusual codes such as empty or lowercase strings, which the swap substring math could probably produce. A unit test on the extension should check that a two-letter code becomes the matching regional-indicator pair, and that its output matches what the old helper returned.